Bottom-sheet screens across the app import CommonBottomSheetDialog from two different packages, ru.yandex.eats.ui.fragments.bottomsheet and its .base subpackage. The dialog should come from one shared core UI location instead, so every feature uses the same class and the old eats.ui copies can be retired.

This media web view fragment imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Elsewhere, some callers use that package and others use ru.yandex.eats.ui.fragments.bottomsheet.base.CommonBottomSheetDialog. So the same dialog concept lives in two packages, and features may subclass or reference different classes. The plan is to consolidate on ru.yandex.eda.core.ui.fragments.bottomsheet.CommonBottomSheetDialog. In this file I only repoint the import. No type aliases or forwarding shims: they would keep the split alive.

This works only if the core class gives the same API both old variants had: the members this fragment relies on, and the h and i methods the Java callback helpers invoke. That still needs a look, mainly for callers that came from the .base variant. Every other importer, Kotlin and Java, has to switch in the same change, or the build breaks once the old classes go. A compile of all modules plus a quick check that this web view sheet still opens and dismisses should confirm it.